The state holders in k82, the pin-entry and price-alert form lambda, are typed as qg2. That name says nothing about what the fields hold, so the class is hard to read and to check against the other Compose-facing classes. The fields and constructors should use a clearly named mutable-state type. Behaviour must not change.

k82 has two constructors that share one field layout. One fills key, pinError, enteredPin, savedPin and unlocked, and nulls the rest. The other fills asset, onSave, targetPrice, selection and condition, and nulls the pin fields. Six of those fields and the matching constructor parameters are typed qg2, which hides that they are mutable Compose state read and written by the lambda. Related classes such as SwitchableLambda and LockScreenContent are moving from qg2 to MutableStateAdapter and from ft3 to StateAdapter. So I retype the six fields and both constructor signatures in k82 to MutableStateAdapter for consistency. The unlocked field stays ar2, because this rename does not reach ar2.

This is a type rename only. The constructor bodies and the invoke logic keep the same assignments and nulling. Any call site that builds k82 probably gets its state values from u91.o or similar helpers, and it needs a look to make sure the argument types line up after the rename. Every other file that names qg2 has to move over in the same step, or it will not compile. No new test is needed beyond checking that the project builds and that pin entry and the price-alert save flow still behave as before.